The settings screen no longer builds. It calls account, sheet, theme and navigation helpers by names that don't match their definitions. It reads a few values as properties where only getter functions exist. Several state and parameter types disagree with what the receiving code expects. The account-switcher sheet also has no composable behind its account list. Make the settings page compile again with the account card, theme sheet and account switcher working as before, and with each signed-in account listed in the switcher. When offline, tapping the time zone row should show a no-internet message instead of attempting an update.

The settings composable is a set of call sites that no longer line up with the code they call. The remove-account dialog calls confirmRemoveAccount. The sheet body is AccountsBottomSheetContent, the "switch account" text calls switchOrAddAccount, and the time-zone navigation builder calls timeZoneNavigation. The sheet's back handler calls dismissBottomSheet, the theme rows call onThemeItemClick, and the sheet's bottom bar calls accountSwitchFloatingAction. None of these resolve. The private ColumnScope.modalBottomSheetContent defined in this file is what the ModalBottomSheet lambda should call, since that lambda already runs in a ColumnScope. For the other names, I'll point each call site at the helper that actually exists: removeAccountAction, onAccountSwitchChosen, configureNavOptions, onThemeSheetDismissed, onThemeItemClicked and SettingsPageSheetButton. I still need to confirm each signature against the arguments already passed, because I'm keeping the argument lists as they are.

Two reads treat getters as properties. The first is settingsViewModel.authToken, which becomes getAuthToken(). The second is zPreferenceUtils.userNameFromAccountsList, which becomes getUserNameFromAccountsList(). The avatar logic itself doesn't change: a null token still skips the network request and shows the bundled drawable. Likewise, a stored name still wins over userData?.displayName, and if both are null the name line is left out.

Most of the work is in the types. modalBottomSheetContent declares listAccounts as MutableList<BaseAccountTable> and takes three MutableState<String> parameters. The values actually flowing through are a nullable list of UserData, two boolean dialog flags, and the account picked for removal. The names portalName, portalUserName and portalPassword are unclear for what they hold. Renaming them would ripple further, so I'll fix only their types: Boolean, UserData? and Boolean. listData in SettingsPageComposable is probably what feeds portalUserName, so it has to become MutableState<UserData?> rather than String?. In AccountCard, isSheetOpen is MutableState<*>, which can't be written to. It should be MutableState<Boolean> to match what onAccountSwitchChosen expects.

The account-switch route's Scaffold already calls accountSwitchContent with named portalUserName, portalPassword and paddingValues arguments, but nothing defines that function. I'll write it from its caller's shape. It treats a null list as empty and puts a LazyColumn padded by the Scaffold's paddingValues. That column holds one MultiAccountListItem per index, and each item gets the full list plus the sheet, view-model and dialog state it needs. MultiAccountListItem's parameter order needs checking against this call. A plain indexed loop keeps it simple; I'm not adding keys because the caller gives me nothing stable to key on. The new imports for PaddingValues and the lazy items function go with it.

One behaviour change is deliberate. When the network status isn't Available, the time-zone row currently launches settingsViewModel.updateTimeZone(context) on the ViewModel scope. That attempts an update while offline. Instead it should call showNoInternetError(settingsViewModel, context), still on viewModelScope, so the user is told why nothing happens. The comment above this branch that says it "calls updateTimeZone instead" then needs a look so it doesn't describe the old call.

For tests, the first bar is that the module compiles. After that, a UI test should check that the switcher lists exactly one row per account and stays empty, without crashing, when the list is null. It should confirm that back on the sheet routes goes through the closable flag. Offline, tapping the time zone row should surface the no-internet error without navigating, and online it should navigate to "timeZone". Removing an account should carry the chosen UserData through to the confirmation dialog.